Across the codebase, values read from typed holders and collection helpers are still wrapped in explicit casts, such as casting serviceHolder.getValue() to Service, even though the source already carries that type. This clutters the code and hides where types actually come from. The casts should go, with behaviour unchanged.

In MenuItemClickListener's click handler, the service is read from moreFragment.serviceHolder at click time and cast to Service before being passed to action.invoke along with the router fragment, masterDetail and the menu item URL. The same pattern shows up elsewhere: LiveData or subject getValue() results, CollectionsKt.first and firstOrNull, BundleUtils.dataOrNull and pair fields are all cast to a type they probably already declare. When the holder is typed as Service, the cast does nothing at compile time, yet it implies the value could be something else.

I am only dropping the cast, so the arguments and the call stay as they are. A null service still passes through, because the cast never stopped a null. This works only if every holder really is generically typed, so I will check that each one still compiles cleanly without the cast and does not turn into a raw-type error. No new test is needed. Existing tests around the menu click and service selection should pass as they do now.